The measures map in DiagnosticsData is read and written from several threads with no coordination. Finished-job callbacks from a full refresh and from a soft refresh write to it. At the same moment, callers such as getMeasures, getMeasure and the change notification read from it. This can throw a ConcurrentModificationException, return a half-updated view, or corrupt the map. Every access to the stored measures needs to be consistent under concurrent refreshes and reads. Readers should always see a complete state, and existing behaviour and return values should stay the same.

The map `measures` is touched from several places. A full refresh puts each measure from the job response into it. softRefresh copies its keys into an array, and its finished action applies additions and then removals. getMeasures and getMeasure read it, and fireMeasuresChanged copies its values. The finished actions probably run on a job thread, while the getters are called from whatever thread the UI or clients use. With a plain map, nothing guards these accesses. Iterating values() or keySet() while a put or remove happens elsewhere can fail or see a torn state. A batch of additions and removals can also be seen half applied.

I want to lock on the map object itself around each compound operation. That means the put loop in refresh, the add-then-remove block in softRefresh, the key snapshot, the values copy in getMeasures and fireMeasuresChanged, and the single get. A synchronized map wrapper would make single calls safe, but iterating over it still needs external locking, and it would not make the add/remove batch atomic. So explicit blocks are needed anyway. I am not widening the existing `synchronized` on fireMeasuresChanged to cover this. That method holds the object's own monitor while calling listeners, and its comment already warns about deadlock. Making the getters lock `this` would spread that risk. Locking the separate `measures` monitor keeps the critical sections short. I take the copy inside the lock, then release it before iterating listeners, so listener code never runs while the map lock is held.

The documented ordering stays: additions are applied before removals, so a name in both lists ends up absent, and now that happens as one atomic step. `counters` is assigned without this lock, and I leave it alone here. Tests should run concurrent soft refreshes against repeated getMeasures calls and check that no exception occurs. They should also check that a reader never observes a partial add/remove batch.